The order view and box view still use the older per-type helper accessors (one for ints, one for generic views, one for text views, one for image views). The project is moving to a single, uniform helper entry point for all of these. Migrate these views so they no longer depend on the old accessors, with no change in how many box rows appear, their top margin, or how each row is bound to its model.

Right now CreateTaskOrderView resizes its order container in two places, adding CreateTaskBoxView children in one branch and removing from the end in the other. The loop counts come from expressions like childCount minus the container's childCount minus one, each run through intKit.loop. After resizing it walks container indices from 0 to childCount - 1, sets a 7f top margin through viewKit.setMarginTop, and assigns vm.boxViewModels[it]. The loop bounds are all written in the "last index" form, so I must keep the same inclusive 0..end meaning when I swap to the new range-based loop on toRange(). I still need to check that toRange().loop treats end inclusively and that a negative end yields no iterations, as the old loop probably did. Otherwise rows would be off by one or the model lookup would throw.

The margin call becomes sf()?.marginTop(7f), and the nullable cast on getChildAt stays as it is. CreateTaskBoxView moves as well: text color, the Success/Loading style (the enum is now State), and the gone/visible toggles all go through sf(). A test should pin the container child count against vm.boxViewModels after growing and after shrinking, the 7f margin on every row, and that index i binds to model i.